When a user refuses the phone-call permission in the JS bridge screen, only a toast appears and nothing else happens. Dialing should still open with the number, because dialing needs no permission. Refusing contact-save permission should close the screen instead of leaving a blank activity open.

Today, in the permission result handler of JsActivity, a denied CALL_PHONE request only shows "请先设置权限" and stops. A denied WRITE_CONTACTS request (request code 101) does the same. In both cases the activity stays open with nothing to do. For calling this is needlessly strict. The comment I plan to add states that ACTION_DIAL needs no permission, so I can call tocall() after the toast and the dialer still opens with the number filled in. For contacts there is no permissionless fallback worth taking, so I just finish() after the toast.

The test has to change too, since it currently asserts that a refused call starts nothing. It should now pin five things. A refused "call:13800000001" shows the toast. It starts an activity whose data string is "tel:13800000001". It finishes the activity. A refused "savePhone:13800000003:张经理" starts nothing and finishes. The empty-number path ("call:") keeps its "号码为空!" toast and still dials nothing.